When the main screen starts a second time after the flash feed changes, the headline ticker still cycles through the old headlines along with the new ones. The first screen's headline list also changes underneath it. The ticker should show only the headlines from the most recent successful download. A list already given to a screen should stay as it was, so restarts never show stale or duplicated flashes.

Right now FlashInfo keeps one static final listFlash. Every call to GetListeFlashInfo appends the parsed titles to it and returns that same object. Each fetch piles its headlines on top of earlier ones, and any activity holding the list, probably through getListFlash, sees it grow. The @Before in this test hides the problem by reaching into listFlash with ReflectionHelpers and clearing it before every start.

I could clear the list at the start of each fetch instead. That would still change a list a screen already holds, and a failed parse would leave it empty. So FlashInfo should build a fresh list per download and swap it in only on success. A failed download then keeps the last good titles. Once the list no longer accumulates, the reflective clear in start() is no longer needed, and I remove it.

The new test waits for the first ticker and copies main.getListFlash(). It then serves a one-item feed and starts again from the splash. Across four idle(5000) steps, the new ticker must show only that headline (trimmed). The first activity's list must still equal the copy. The feed is restored in a finally block so later tests see the normal feed.